Across the cash and payment bill plugins, zero amounts are built by hand each time, as `new BigDecimal("0")` or `new BigDecimal(0)`. This is wasteful and reads inconsistently, since other places already use `BigDecimal.ZERO`. I want one idiom used everywhere, with the arithmetic and comparison results left exactly as they are.

In `adJustAmount`, `adjustamt`, `creditSum` and `debitSum` each start as a fresh `new BigDecimal("0")`. The same pattern appears in other plugins, as accumulator seeds, as zero-rate guards in `compareTo` checks, and as a masked amount value. A new instance is allocated every time, even though `BigDecimal.ZERO` is an immutable shared constant with the same value and scale 0. Because `BigDecimal` is immutable and the sums are reassigned from `add` results, sharing the constant carries no aliasing risk. Scale stays 0 either way, so `compareTo` and any later scale behaviour come out the same.

The `new BigDecimal("0.00")` values written into book fields have scale 2, not 0, so I leave them alone. Swapping those could change the scale that gets stored. In one batch plugin, `compareTo(...) > BigDecimal.ZERO.longValue()` is really a comparison against the long 0, so I write a plain `0` there. No behaviour changes, so existing tests on the sums and rate guards should still pass unchanged.